MeTest builds its own single-sign-on client through a private static holder with a hard-coded service address. That duplicates what the app already offers and can drift from the real configuration. The unbind test also picks rows by index into a separate text list. Tests should use the app's request path and check each row's own location text.

Right now sso() returns a static ISingleSignOn that RetrofitManagerClient builds from RetrofitManager.getInstance() with a literal SSO base URL. StartTest is getting the same fix. There it goes through getWebRequest with ISingleSignOn.BASE_URL, so MeTest should do the same: sso() becomes an instance method calling mwKeyApp.getWebRequest(ISingleSignOn.class, ISingleSignOn.BASE_URL). This drops the nested class and the duplicated address, and the client follows whatever request setup the app instance has. I should probably check that mwKeyApp is available whenever sso() is called. Making it non-static is fine as long as every caller is an instance test method, which probably still needs a look.

In the houses loop I match app.texts(R.id.location).get(i) against the RecyclerView child at i. That assumes both lists have the same order and length, which may not hold if other views share that id or the layout differs. Reading the TextView from row.findViewById(R.id.location) ties the match to the row that gets clicked, so I need the TextView import. The test should still unbind exactly the "2号楼1单元1101" house.